When a search result category has no root category color, the category background image should show its drawable's own colors, with no tint. Today that null color is passed straight to the color-list conversion. The wanted behavior applies only where image tinting is supported.

In the binding's executeBindings, when the dirty flags match 0x9 (rootCategoryColor changed or invalidate-all) and the SDK is 21 or higher, the code calls setImageTintList on imageViewCategoryBackground. It passes in the result of Converters.convertColorToColorStateList(rootCategoryColor) without checking for null. The comment admits the null goes to the converter unchanged. rootCategoryColor is probably a boxed Integer, so a null color ends up either failing in the conversion or producing an unintended tint.

The simplest fix is to guard at the call site. If rootCategoryColor is non-null, I convert it as before. If it is null, I pass null to setImageTintList, which clears any tint. That also drops a stale tint when a recycled view binds a category without a color. I'm not changing the converter, because that is library code. I'll update the comment to match. Nothing changes below API 21. A test should bind a null color on API 21+ and confirm there is no crash and no image tint list. It should also bind a color and confirm the tint is applied.